Several test classes each carry their own private copy of the helper that reads a TextView's text by id, and some tests keep their own mobile-number counter and registration code. The copies drift, for example in how an activity's view is looked up. The tests should share one implementation so behaviour stays consistent.

Right now CheckoutTest has two private text helpers. One takes a View parent and the other takes an Activity, and that one calls activity.findViewById directly. OrdersTest has its own View version. ProductTest's Activity version goes through getWindow().getDecorView() instead, so the same name does subtly different lookups depending on the class. AccountTest also keeps its own nextMobile counter, starting from a different base than Shop's. I'll put one View-based text in Shop, plus an Activity overload that delegates to it through the decor view. Then I'll statically import Shop.text in each test and drop the local copies and the now-unused TextView imports.

Using the decor view for activities should behave the same as findViewById for what CheckoutTest reads, but that probably needs a check. Shop also gains mobile() and register(), and signInNewCustomer is rebuilt on top of them so AccountTest can use them. The existing tests passing unchanged is what confirms the move.